A button plays its click sound on any mouse press, including presses with buttons that cannot press it, such as a right-click on a button that does not allow right-clicks. The sound should play only when the press actually puts the button into its pressed state, so the audio matches what the button does.

In onMousePressed, the sound check comes after the block that sets model.state to ButtonState.BUTTON_PRESSED and sits outside it. That block runs only for BUTTON1, or for BUTTON3 when component.isRightClickAllowed(). The sound check looks only at whether the model is disabled and whether a sound name is set. So a middle-click, or a right-click on a button without right-click enabled, leaves the state alone but still plays the click. A toggle button is worse: it plays the lo or hi toggle sound based on model.toggleState, as if the toggle were about to flip.

The fix is to move the existing sound block inside the mouse-button condition. I could repeat the button test in the sound check, but nesting keeps one source of truth for what counts as a valid press. The disabled and null-sound checks stay as they are. A test should check three cases: a BUTTON2 press, or a BUTTON3 press with right-click off, plays no sound; a BUTTON1 press on an enabled button plays it; and a toggle button still picks its sound from toggleState.